Some TVs have no application details settings screen, so opening App info on a home-screen tile has nowhere to go. The app should show the message "App info is not available on this device" instead of crashing. Nothing currently guards that fallback.

The existing App info test only covers the normal path. It reads the started intent and checks that the action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data is "package:" plus the tile's package. It never covers a device where nothing resolves that intent. The app probably already catches the failed launch and shows a toast. Since no production code needs touching, what I want is a regression test, so that a later refactor of the launch path cannot quietly turn this into a crash.

The simplest way to simulate such a TV in Robolectric is to call `checkActivities(true)` on the application shadow. With that set, starting an unresolvable activity fails the way it would on real hardware, rather than being recorded as a started intent. The test then uses `startOnFirstTile` and sends `DPAD_CENTER` down and up through `TvScreen.key`, driving the UI from the remote's keys like the rest of this class. It should assert the exact text of the latest toast through `ShadowToast`, which needs a new import. Matching the exact wording also pins the user-facing message, not just the fact that some toast appeared.